The element serializers open an element through a writer call named `strictMode`, which reads like a mode toggle rather than "start this element". This makes every `writeElement` body hard to follow and easy to misuse. The calls that open and close elements should say what they do, with unchanged XML output.

In `Delimiter.writeElement`, the element is opened with `writer.strictMode(prefix, elementName, null)`. It then writes `dPr` and each argument as `m:e` in stored order, disposing the iterator, and closes with `writer.endElement()`. The same pattern repeats in `IdElement`, `OMathParaPr`, `CtrlPr`, `GridElement`, `DataLabelsElement` and many more. The name `strictMode` hides that the call emits a start tag, and `endElement` does not read as its partner. I want the pair to read as `writeStartElement` and `writeEndElement` on `UriMappingWriter`, keeping the same arguments, including the trailing null.

I could keep the old names as aliases. That would leave two spellings for the same operation, and the confusing one would keep spreading, so I would rather move every caller over. The writer class and all the element classes I have not opened yet still need a look, so no call to the old names is missed. Each start still needs exactly one matching end, and nested children must stay between them. A test should serialize a `Delimiter` with `dPr` and several arguments and assert the output matches the current output exactly.